The "Activate now" action in the reading-material screen launches the main activity with a deep-link extra whose key is typed out as a literal string. The receiving side has its own copy of that key, so the two can silently drift apart and the link would stop working. The key should come from one shared definition. Nearby code also has small readability problems worth tidying, such as abbreviated or unclear local names, but nothing the user sees should change.

Right now the dialog's positive button builds an Intent for MainActivity and puts the deep link under the hard-coded key "com.elrilix.UTME2020.extra.DEEP_LINK". Whatever reads that extra in MainActivity has to match it character for character, and nothing enforces that. I'll reference MainActivity.EXTRA_DEEP_LINK instead. Its value is probably the same string, but I need to confirm that, and confirm the reading side uses the same constant, because a mismatch would quietly drop the link. Since the constant lives on the receiver, the sender can't drift from it. The clearing-flag behaviour described in the existing comment doesn't change.

While I'm in this file I'll tidy two small things. In getChunksFromCache, the listFiles filter has a blank line and an explicit return@listFiles. A lambda's last expression is already its result, so the bare filename.contains check behaves the same and matching on "subject-topic" still works. In the take-exam branch, selectedSub becomes selectedSubject. In SelectSubjectFragment, the unclear adapterX becomes adapter. These are renames only, and the navigation arguments stay the same. A useful test launches the activate action and asserts that the Intent carries the link under the constant the main activity reads. A second test checks that cached chunks for a given subject and topic are still found.